Two bugs in the drug commands. First, the Cocaine item from /drug is meant to hide its Silk Touch enchantment, but the glint text still appears in the tooltip. Second, /drug view reports a message for every online player in the dependency list rather than only the sender's own count, so one player sees several confusing "Drug point(s)" lines.

Right now the hide-enchants flag is added to the result of is.getItemMeta(). That call returns a fresh copy of the meta, so the flag is dropped as soon as the expression ends. The flag never reaches the stack. Later the code takes a second meta, im, sets the display name and lore, and probably writes it back with setItemMeta. The fix is to add ItemFlag.HIDE_ENCHANTS to im, next to the name and lore, so it is saved along with them. I keep the unsafe Silk Touch enchantment where it is, before the meta is fetched.

In the view loop, each key under dependentPlayer that resolves to an online player sends p a line. With Alice and Bob both online, Alice gets two messages. Limiting the check to Vp equal to p keeps the loop as it is but sends only the sender's entry. The integer division by 2 stays unchanged. A test should save counts for Alice and Bob, bring both online, run /drug view as Alice, and assert that Alice gets exactly one line, showing her halved count.